GetLocationFragment no longer compiles against the reworked OCFormsBaseFragment. It still overrides a title property the base no longer declares, and it marks getCachedView as an override although the base has no such member. Bring it in line with the other form fragments so the module builds again.

GetLocationFragment declares its title through an override named titleRes and its view lookup helper as an override of getCachedView. The base now uses titleResId and passes it to setupToolbar in onViewCreated. EventRsvpFragment and BookFreeConsultationFragment already override titleResId as a property, so titleRes has nothing to override. EventRsvpFragment also declares getCachedView as a plain function, which suggests the base no longer declares it, so the override modifier here is probably a compile error too. The fix is to rename the property to titleResId, keeping R.string.send_location, and to drop override from getCachedView while keeping its id-keyed caching. I don't want to add the helper back into the base just to keep the override, because EventRsvpFragment already treats it as local to its own class.

Callers of getCachedView, probably the view-model supplier or click listeners, still need a look to confirm they only use it on this class. A test should check that the toolbar title is send_location and that repeated lookups by id return the cached view.